Unused code in MainActivity is producing compiler and lint warnings. In LoadObb, a ByteArrayOutputStream is created and never used, and versionCode is set to zero and then overwritten at once. In the screen-size method, the window width and height are read from DisplayMetrics and never used. I want these leftovers gone so the warnings stop and the code is easier to read, with no change in behaviour.

LoadObb starts by creating a ByteArrayOutputStream that nothing later in the method reads or writes, as far as I can tell. The method then declares versionCode as 0 and immediately replaces that value with the one from getPackageInfo. The zero is never used: if getPackageInfo throws, control goes straight to the catch, and the variable is scoped inside the try. So I can remove the stream and declare versionCode and assign it in one step. The OBB path strings built from versionCode stay the same. In the display-size method, wndWidth and wndHeight come from getResources().getDisplayMetrics() but appear to be dead, because the real size comes from the Display obtained through getWindowManager(). Once those lines are gone, nothing in the file uses DisplayMetrics, so its import goes too. I still need to search the file to confirm there is no other use of DisplayMetrics, and that ByteArrayOutputStream is used elsewhere before I decide whether its import stays.

None of this should change runtime behaviour. The getDisplayMetrics call has no side effect that the later code depends on. The risk is a compile error if one of these names is read further down in either method, so a clean build is the main check. A manual run should confirm that the OBB path logged with "obbPath:" and the reported screen size are the same as before.